Types with generated serializers need a descriptor that builds its element serializers, type-parameter descriptors and hash only on first use, not up front. Two such descriptors with the same serial name and type parameters must be equal and hash alike, whatever their element serializers.

I am adding a descriptor that holds a serial name and an optional source of child serializers. Each derived part sits behind its own lazy value, so nothing runs until it is first read. I prefer this to filling the fields in the constructor. Building child serializers eagerly can probably recurse for self-referential types, and it costs work for descriptors that are never inspected. The lazy provider dispatches on an index from 0 to 2, and I still need to check it. Index 0 should return the source's array as is, or the shared empty array when the source is null. Index 1 should give the compacted type-parameter array. Index 2 should hash through DescriptorHashing.

Equality compares the serial name and the type descriptors, not the child serializers, so hashCode must follow the same inputs. The test should pin several things. The child array comes back by identity, not as a copy. A null source yields EmptyArrays.EMPTY. The type descriptors array is empty. A descriptor with children equals, and hashes like, one with none.